The order detail basic-info screen still reads the order id and order state through the accessors orderId() and orderState(). The other order detail fragments are moving to the id and state fields on the detail model. Two places are affected. Renaming an order sends an id to the server. The unsettled deposit and final-payment tags decide between opening the pay dialog and showing payment details. Both should read the same id and state fields the sibling fragments use, so the whole detail screen agrees on one source for these values. The behaviour users see should not change.

The fragment gets the order id and state in two ways. The rename flow passes detailInfo.orderId() to modifyName. The final-payment and deposit click handlers compare mOrderInfo.orderState() against 3100 and build OrderPaymentDetailsDialog.Parcel from mOrderInfo.orderId(). The sibling fragments are being changed to read state and id directly. The decorate fragment drops orderStatus and compares detailInfo.state!! against 3005, and the bottom bar passes detailInfo.id to IcoMoon.check. So I want this file to read the same raw fields. Otherwise two accessors can drift from the fields the rest of the screen trusts.

I could keep the accessors and change only their bodies. I'm not doing that: the other fragments read the fields directly, and following them leaves one pattern in the code. Both fields are nullable, so I use id!! and state!!, the way the file already handles price!!, deposit!! and finalInfo!!. The risk is a crash if the detail arrives without an id or state. I need to check what the old accessors did in that case. If they returned a default, a missing state would have given some fixed answer to the "< 3100" check, and now it throws instead. My guess is the server always fills both fields for a loaded order, but I should confirm that before using the bang. The 3100 threshold, the "未结算" text check, and the payment types 1 and 2 stay exactly as they are.

I should search for any other callers of orderId() or orderState() once these are gone, and see whether the accessors can be removed. For tests, the first thing to pin down is that modifyName receives the same id as before. Next, at state 3099 an unsettled tag opens the pay dialog, and at 3100 it does nothing. Last, the details parcels for deposit and final payment carry the model's id with types 1 and 2.